The response parsing and command-building code for the printer is hard to read and review. Status flags are decoded through pointless casts that need a comment to explain them, and only one flag skips them. Locals and parameters have opaque names such as single, toFindStartByte, v, p, xi, ju, test, sorts, revealGrade, pattern and setbits. Some paths keep unused variables or unchecked casts. Text is decoded with a charset looked up by name on each call. I want this cleaned up so the code says what it means, with parsed values and generated command bytes exactly as they are now.

Right now the -127 status branch decodes each flag with a form like (int)(byte)(content[0] & 0x1) == 1, for both the 6-byte and 1-byte payloads. A comment explains that the byte cast does nothing for masks below 0x80, and another explains why the 0x80 overheat check has no cast. For masks 0x1, 0x4, 0x10 and 0x20 the masked int is already between 0 and 0x20, so casting to byte and back changes nothing. I'll drop the casts so all five flags use the same form, and delete both comments, since they only existed to justify the mismatch. The PrintSerial arithmetic stays the same: the 0x8000 offset, the early break when the result is negative, and the string put. Only the local changes from single to printSerial.

Several other casts look redundant too. switch ((byte)(content[index] & 0xff)) produces the original byte, so switching on content[index] directly gives the same cases. (byte) bytes[i + 1] is a no-op if bytes is a byte array, which the surrounding indexing suggests. The model and setting branches compare startCode and endCode against (byte) modelFieldIds[i] and (byte) settingFieldIds[i], while the status branch compares statusFieldIds with no cast. I'll make all three match. That is only safe if those id arrays are byte arrays, or hold no values of 0x80 or above. Otherwise the result of the comparison would change, so I need to check their declared types in PrinterConstants first. The same goes for the casts to AbstractMap.SimpleEntry<String, Integer> on modelFields, settingFields and statusFields.get(...). Removing them compiles only if those maps are already declared with that value type, so I'll confirm that too.

For decoding the firmware version and the string fields in the model block, I want to use the class's existing charset, the one the command builders already encode with, instead of calling Charset.forName("GB2312") every time. This is the one place where behaviour could actually shift. If charset is not GB2312, non-ASCII version strings and names would decode differently. I'll check its definition before relying on it and keep GB2312 if it is something else.

The rest is renaming and removing dead code. toFindStartByte and toFindEndByte become startIndex and endIndex, which matches the model branch and is accurate, because they hold positions in the id table rather than bytes. v and p become vid and pid. In FunctionStatus, start and stop are never used and statusArray only aliases content, so I'll read content[index + 2] and content[index + 3] directly. Index still has to advance by the field width exactly as before. The builder parameters get names that match the command syntax: xMultiple and yMultiple for TEXT, readable and rotate for BARCODE, level and mode for QRCODE, and sets for PRINT. The doc comment for BARCODE should use the same names. These parameters are package-private and positional, so callers don't change.

Alongside this, the frame.complete check in Connector drops Boolean.TRUE.equals in favour of a plain truth test. That is only equivalent if complete is a primitive boolean, probably the case but worth confirming, because a null Boolean would throw on unboxing.

A test should pin down that nothing observable moves. For the -127 branch, feed content[0] values of 0x00, 0xFF and 0x80 through both the 6-byte and 1-byte paths and check every flag. Check that 0x80 0x05 in bytes 4 and 5 gives PrintSerial 5, and that a value below 0x8000 leaves PrintSerial out while the five flags stay. Also cover version decoding with a non-ASCII name, the PrintAlignment cases, a model or setting range using the first and last ids, the VID and PID values, and byte-for-byte equality of the TEXT, BARCODE, QRCODE and PRINT commands.